The physics body API calls its "not simulated" state "muted". That reads like audio muting, especially next to real rotor sounds and accessors named getSound. Rename the state to something that plainly means the body is held out of simulation, with no change in behaviour.

Today every physics body exposes isMuted and setMuted. The scene attacher checks that a body is neither disposed nor muted before it calls PhysicsWorld.refresh or passes a group's sounds to the renderer. The world's refresh, stop and step use the same flag to decide which bodies stay in the world and get moved. The rope gives a muted body zero inverse mass, and BodyGroup reports muted only when all its members are. None of this has anything to do with sound, yet the word suggests it does.

I prefer a plain rename to isFrozen and setFrozen across the interface, RigidBody, BodyGroup, the world, the rope, the helicopter model and the scene attacher. A deprecated isMuted that forwards to the new name would leave two names for one state. The getSound accessors have an unclear name, but I leave them alone here. Other callers of the old names need no search, because the build will flag any I miss. The logic must stay exactly the same. Tests should pin down that refresh removes frozen or disposed bodies, that step skips frozen ones, and that a group counts as frozen only when every member is.